Two tests in the service screens suite both open the same hospital-paid service, service 70, through the confirmation screen. Only one of them first loads the seed state in which that service is set up by the hospital and not yet opened. The other relies on whatever the stub server holds when it runs, so its result can depend on test order. The two tests also repeat the same opening steps. I want one test that starts from a known state, opens the service by confirming, and shows that the service list then reads it as "to be returned".

Right now `aHospitalPaidServiceIsOpenedByConfirming` builds `CompleteOpenActivity` with the service extra. It waits for three rows in `tvServiceData`, checks the `tvHospital` text, clicks `tvConfirm`, and then checks for `RESULT_OK` and a hidden `tvHospitalTel`. It never resets server state. `aServiceOpenedShowsSoInTheServiceList` reads `stubs/server/seed.json`, puts service 70 in the hospital-set-up, not-yet-opened state, and opens the same service. It confirms without checking the open screen, then sets the session mobile and expects one row in `GuardServiceActivity` with status "待归还".

The first test probably works only when the server happens to hold service 70 unopened. If the list test or anything else has already opened it, the three rows or the confirm result may not appear. The two tests run the same flow twice and check different halves of it.

I could copy the seeding into the first test, but that would duplicate the JSON setup and still leave two tests doing the same open. I'd rather fold the open-screen assertions into the seeded test. It becomes a single ordered scenario: seed, open, check the screen contents, confirm, check the result and the hidden phone field, then check the list. Its name should say it covers both the confirm and the listing. The first test goes away.

Merging puts two `RecyclerView` locals in one method, and both are read from lambdas passed to `UiTestServer.waitFor`. I need to rename the list one, for example to `services`, so it doesn't clash with the open screen's `rows`. The session mobile still has to be set after the open and before building the list activity, so that order stays. The test should pin down three things. Starting from the seed, the open screen shows three rows and the hospital title. Confirming finishes with `RESULT_OK` and hides `tvHospitalTel`. The list then shows exactly one service, with status "待归还". A short comment before the list part will say what it checks.